The Javadoc comments on the browser listener interfaces and related helpers are written in Chinese. Developers who do not read Chinese cannot follow what these callbacks and utilities are for. The comments should be in English with the same meaning, and behaviour should stay exactly as it is.

In InnerBrowserClientListener the interface doc and two method docs are in Chinese. The interface doc covers page-load and in-app-link callbacks. The doc on resolveJsMethod says it resolves an in-app schema link. The doc on setMoreMenuType says it sets the "more" menu type. These are the only non-English text in the interface. The same situation probably exists in the sibling InnerBrowserChromeClientListener, in UriResolver and in the 16:9 layout helper, so I'm translating them all together to keep the module consistent.

I'm translating rather than rewriting, so each comment keeps its original meaning and stays brief. Quoted terms like "more" keep their quotes and "schema" stays intact. Only comments change. Signatures, method order and imports stay as they are, so nothing compiles differently and no test needs adding. A quick build is enough. I still need to grep the rest of the project for leftover Chinese comments in the files I'm not touching here.